In the paged PPT view, several controller calls reach the wrong adapter setting. Enabling the laser toggles shape visibility, hiding shapes toggles the laser, the text size goes to stroke width, and stroke width goes to text size. Each PPTPageController call should change only the setting it names, so the laser, shape visibility, text and stroke sizes, and zoom behave as the user asks.

In PagedPPTView the calls to the adapter are crossed. enableLaserShape calls adapter.setShapesVisible, and setShapeVisible calls adapter.setLaserEnabled. setPaintTextSize calls adapter.setStrokeWidth, and setShapeStrokeWidth calls adapter.setTextSize. setZoomEnable calls setZoomable2, a name I can't account for. I'm pointing each call at the adapter setter that matches it, plain setZoomable included. I'm keeping the interface as it is and not renaming its methods, because callers depend on it. The unchanged lines don't show whether the adapter null-checks elsewhere, so only enableLaserShape keeps its existing null guard.

AnimPPTView now talks to the new WhiteboardView through setLaserEnabled, setShapesVisible, setTextSize, setStrokeWidth, and a listener of type ShapeEventListener, which BRTMShapeViewModel implements. So setShapeListener here has to take ShapeEventListener too, and the adapter's setShapeListener probably needs the same type; I still need to check that. A test should call each controller method and confirm that only its matching adapter setting changes. For example, enableLaserShape(true) must leave shapes visible, and setPaintTextSize must leave stroke width alone.